Clipping a page from the note list's web clipper menu item saves nothing. The clipper opens, but whatever it captures is dropped when it closes. A screenshot should become a picture note in the current notebook, and a text clip should become a new note there.

Today the MENU_NEW_WEB_ID case starts WebClipperActivity with a plain startActivity, so the list never hears back. I switch it to startActivityForResult with request code 16. In the existing onActivityResult switch I add a case for 16 that reads the returned intent. A "screenshot" extra holds a path, and I pass it to NewNoteFromPicCommand with getNoteBookId(), the same way the camera result is handled, which gives a consistent picture note. A "content" extra is plain text, so I build a new Note through LogicCore.createNote directly and then call load() to refresh the list. Screenshot wins if both are present. If data is null or has neither extra, nothing happens.

The text must be escaped with TextUtils.htmlEncode before it is wrapped. Each line becomes its own paragraph in the <p><span>…</span></p> form, and the escaping means markup in the clipped text cannot leak into the note. The title is left empty. The clipper probably needs to set these extras and call setResult, and that still needs a look. Tests should check that each extra creates the right kind of note in the current notebook, and that the text stays escaped.